The test suite repeats the same setup boilerplate in many test classes. The DAO test for PCA units opens its own SQLite connection, runs raw inserts through QueryRunner, closes the connection by hand, and keeps a private helper that turns a list of DestrezaPca into their ids. The UI tests do the same kind of thing, and each also builds its own docente session. These copies drift apart and make every new test longer. Shared test utilities should handle seeding rows and pulling ids out of lists, so each test states only what it checks.

Right now UnidadPcaDaoTest creates the template, builds the "unidadpcaprueba" database through GestionArchivo, and then seeds data by hand. It makes a ConexionSQLite, gets a Connection, runs two QueryRunner updates (one pca row with id 9102, and two destreza_pca rows, 9211 and 9212), and calls cerrarExterno. At the end of the class sits a private ids(List<DestrezaPca>) method that loops and collects getId(). PcaTest has its own ids for DestrezaPcaUtil, and NotasTest and PcaTest each repeat the user, database and sync setup. The project-specific part of each copy is small. Most of it is plumbing.

I'm pulling that plumbing into EntornoPrueba, which is already where the shared test environment lives. For seeding, an ejecutar method that takes varargs of SQL statements lets this test state both inserts in one call. Opening and closing the connection then happens in one place, so no test can leak it by forgetting cerrarExterno. For ids, I could move the DestrezaPca version somewhere shared. PcaTest, though, needs the same thing for DestrezaPcaUtil, so one generic ids(List<T>, Function<T, Integer>) fits both. Each call site passes DestrezaPca::getId or DestrezaPcaUtil::getId. That reads clearly and avoids two overloads that differ only in element type. I'll import it statically so the assertions still read as ids(...).

The seeding statements keep their exact text, and so do the ids and values the assertions depend on: 9102, 9211 and 9212, the colors, and the tipo_destreza values 'I' and 'D'. Before, the two inserts ran in order on the same connection. ejecutar has to preserve that order and run every statement against the database the test just created. Whether it opens its connection through ConexionSQLite or directly is a detail of the helper. Either way it must point at the same file the DAOs then read, so I need to check that against how GestionArchivo and ConexionSQLite resolve the current database. The pca row goes first to stay in its original position, even though destreza_pca probably doesn't reference it.

Once the seeding moves to ejecutar, the imports for ConexionSQLite, Connection and QueryRunner become unused in this class and should go. ArrayList is still used by the local destrezas helper, so it stays. The same cleanup applies in PcaTest and NotasTest. There the session setup moves to prepararSesionDocente, and the window and dialog handling moves into a PantallaPrueba helper. The docente's cedula becomes a single constant in EntornoPrueba rather than a private constant in each UI test.

The risks are an exception thrown mid-statement, which the helper must still close cleanly, and a wrong generic signature that forces casts at call sites. I'll write ids to return List<Integer> so assertEquals against Arrays.asList(9211, 9212) compares equal just as before.

No new assertions are needed. The existing test is the check: it must still save the unit, read it back with both destrezas in order, update to keep only 9212, and see exactly that list. If seeding or id extraction behaved differently, those assertions would fail. Running PcaTest and NotasTest unchanged in meaning confirms the shared helpers work for the UI tests too.